In the saved-search list, the "show results" button keeps whatever text it had from a previous bind when a saved search has no property-type filter. Recycled rows can then show another search's count and noun. The button should always show this search's own count, with no noun when no property type is set.

The bind code looks up the first PropertyType in savedSearch.filters and, only when one exists, sets showSearchResultsButton.text through resourceProvider.getFormattedString with StringResources.filters_show, countResults and the plural noun. When there is no such filter, nothing touches the button's text. Because this is an adapter delegate and views are recycled, the button keeps the previous item's label, so a search without a property type displays a stale count and wrong wording. The comment even says so.

The fix is an else branch that sets the text on every bind. It reuses filters_show with countResults and an empty string for the noun, so the count stays consistent with the other case. Hiding the button or leaving it blank would lose the count. The empty argument may leave a trailing space, depending on the format string, which still needs a look. The comment needs updating too. A test should bind a search that has a property type and then one without, on the same holder, and assert the second shows its own count.